On the all-regions lecture statistics screen (LectureStatisticsForAllActivity), the right-hand table's header does not always match the rows beneath it. At the city level a row has seven values. Tapping a city shows branch rows with eight values, and tapping a branch shows adviser rows with nine. Going back should return to the branch layout. At each of these levels the header should show exactly as many columns as a row. Otherwise the figures sit under the wrong labels and the weekly numbers and ratios get misread.

The screen drills down from cities to branches to advisers, and the back button climbs up again. The right-hand row shape changes at each level. A city row is "5|4|9|3|2|5|55.56%". A branch row adds the parent name in front ("北京|4|3|7|…"). An adviser row has nine cells ("北京海淀分校|3|2|2|4|1|1|2|50.00%"). The header in lin_table_header probably gets rebuilt for only some of these transitions, or not at all when going back. So it keeps the previous level's columns and misaligns. I still need to look at where the activity fills the header and where it handles tv_titlebar_back. The header should be derived from the same column set that builds a row at that level, not hard-coded per entry point.

In the test, I don't want to pin exact header labels yet. The contract that matters is that the header width equals the row width. A small helper can split the concatenated header texts on "|" and compare the count with a sample row. I'll call it after landing on cities, after drilling to branches, after drilling to advisers, and after returning to branches. The last check is the likely edge case, since a back navigation that reloads rows without touching the header would leave the adviser header showing over branch rows.

The "全部" totals row has its own left and right containers. Its shape is already asserted as a whole string, so I leave it alone. The team tab that follows uses different rows and stays out of this check for now.